The code calls Kotlin runtime helpers through terse single-letter names such as Intrinsics.c and Intrinsics.h. Readers cannot tell what these calls check. The calls should use the descriptive names, areEqual and checkNotNullParameter, so equality and null-check intent is obvious. Behaviour must not change.

In MakeSampleDataConfirmDialogArgs, equals compares requestKey and dataKey through Intrinsics.c. The two-string constructor guards each argument with Intrinsics.h, passing the parameter name as a label. From the call sites I read c as a null-tolerant equality check and h as a parameter null check. But the one-letter names hide that, and they make this file look unlike ordinary Kotlin-generated Java. Renaming the calls to areEqual and checkNotNullParameter states the intent directly. I keep the same arguments and the same "requestKey" and "dataKey" labels.

The same letters appear in many other classes. There are also calls to g, which becomes checkNotNullExpressionValue. So the rename has to be done everywhere at once, and I still need to confirm that the Intrinsics class on the classpath exposes the long names with matching signatures. Otherwise a partial rename would not compile. A test should check that equals still treats equal and differing keys correctly. It should also check that passing null to the constructor still fails and names the offending parameter.